In the user center, pressing Back at a row's delete confirmation should leave no dialog on screen and should not delete the row. Afterward, deleting the same row again and confirming should still remove it. Today nothing checks that this dismissal works cleanly.

Today the deleteFirstRow helper only covers the happy path. It clicks the row's delete view, presses the positive button on the latest AlertDialog, and waits through Host.waitFor until the list's child count reaches zero. Nothing in it covers a user who backs out of the confirmation. If cancelling left a dialog showing, or set off the delete anyway, the existing test would not notice. The code behind this probably changes in other files, and I still need to look at how the confirmation is built and dismissed there.

I am putting the Back check inside the existing helper instead of writing a separate test. That way every caller exercises cancel-then-confirm on the same row. First I call onBackPressed on the latest dialog. Then I loop over ShadowDialog.getShownDialogs() and assert that none of them is still showing, which also catches a stray second dialog. After that, the row must still be at getChildAt(0), clicking delete again must open a fresh confirmation, and the positive button must still empty the list. The test needs the android.app.Dialog import.